Many screens' initView methods cast every findViewById result explicitly, for example "(SmartRefreshLayout) findViewById(...)". The casts are redundant noise that the IDE flags. The lookups should read cleanly across the app's activities and fragments, with no change in behavior.

In MakeUpChildFragment.initView, refreshLayout, statusLayout and recyclerView are assigned through explicit casts to SmartRefreshLayout, StatusLayout and WrapRecyclerView. Many other activities and fragments have the same pattern. The findViewById that these classes inherit probably has the generic form that infers the view type from the assignment target, which is why the casts are flagged. I want to confirm that the AppFragment/AppActivity base really does return a generic type. Otherwise dropping the casts won't compile.

Dropping the casts changes no behavior. A layout whose id points at a different view type still fails at runtime with a ClassCastException; it just surfaces at the assignment instead of at the explicit cast. The getArguments() dependency on getInstance stays as it is. I apply the same cleanup across the other screens so the codebase is consistent. A compile check plus opening each screen is enough; no new test is needed.